Call sites build SYAlertViewConfiguration with argument names that differ from file to file, such as content, contentView, buttons, icon, label, detail and onOK. The delete-event alert here has to use the configuration's one agreed parameter naming, so the alert call sites read alike and stay consistent.

In EventViewAndroidOSOpenDeleteOptionView the alert is built with a title and two named arguments. content holds the RepeatingEventDeleteOptionView composable, whose delete callback launches vm.deleteEvent(option, notify) in viewModelScope. buttons is an empty lambda. Other call sites use yet other names for the same slots, such as contentView, footerView, icon, label and leftButtonAction. The cause is that SYAlertViewConfiguration has no settled set of parameter names.

The agreed names are customContent for the body slot and customButtons for the button area. I am keeping named arguments rather than positional ones, because a sibling call site passes nulls positionally and is moving to named arguments for this same reason. Only the two argument names change. The composable body, the delete logic and the close callback stay as they are. A check should confirm that this file compiles against the configuration and that the delete alert still shows the option view with no default buttons.